The helpers that hand back the creation view model, the settings view model and the analytics tracker carry a "Lazy" prefix. That makes call sites read as though they get a lazy wrapper. In fact they take the lazy reference and return the ready object, whose flows and methods are used at once. This misleads anyone reading the coroutine bodies and click handlers. Please rename these accessors so each name says what it returns. Every call site across the AI creation and settings screens must be updated. Behaviour must stay exactly the same.

Every coroutine block in this class reaches its view model the same way. It passes a fragment's lazy field to a static helper on ImageUrlFactory and then reads a flow off the result. The fragments include CreationPromptFragment, IntroSuggestionsFragment, DescriptionSuggestionsHost, ComposeFragment and ProfileCreationFragment, and the lazy field is viewModelLazy. The flows include promptEvents, uiStateFlow, suggestionFlow, descriptionFlow, navigationEvents, errorEvents and creationEvents. SettingsViewModelHolder does the same with settingsLazy to reach settingsEvents. The helpers are getLazyCreationViewModel and getLazySettingsViewModel. They take the LazyValue, and their result is used directly as AiCreationViewModelV2 or AiSettingsViewModel. So they probably just resolve the lazy reference. The "Lazy" in the name describes the argument, not what comes back, and that misleads the reader.

The fix is a pure rename. getLazyCreationViewModel becomes getCreationViewModel and getLazySettingsViewModel becomes getSettingsViewModel. getLazyAnalyticsTracker, which CreatorAiActionLambda uses on analyticsTrackerRef, becomes getAnalyticsTracker for the same reason. I'm keeping the parameter shape as it is: the helper still takes the lazy handle. The other route would be to pass resolved view models into the blocks. That would change what gets captured and when resolution happens, so it no longer counts as a naming fix. A rename can't reorder anything, and a few places depend on order. One is the introState reset in the IntroSuggestionsFragment block, which happens before the emit. Another is the pair of change flags in AiStudioClickListener, which are captured before the repository writes.

The same sweep touches the back-stack helper in AiStudioClickListener. It now becomes updateParentFragmentManager. I still need to check that its body does what the comment there describes, which is popping the back stack after every repository write and notification. If the new name covers more than that, the comment needs updating too.

Edge cases are few because no logic moves. In AiStudioActionTask the accessor is called several times in a row: four reads of uiStateFlow and one of nameDraftFlow. Each call returns the same instance as before, so the null fallbacks to EMPTY_LIST behave exactly as they do now. I won't merge those repeated calls into one local here. Doing so would be a harmless cleanup but not part of this task. The suspend labels, 5 through 16 and 26, stay the same, and so do collectFlow and collectSharedFlow and the flowWithLifecycle(RESUMED, …) wrapping.

Other places have to change together. These are the ImageUrlFactory declarations themselves and every caller in AiStudioClickListener, AiStudioActionTask and CreatorAiActionLambda. Other files I haven't opened probably call these helpers as well, and a project-wide search for the old names has to come back empty. Java will report any missed static reference at compile time. Anything reaching these helpers by reflection or string name would not be caught, so that still needs a look. One local in CreatorAiActionLambda is called iLazyCreationViewModel. I'll leave it unless it reads badly next to the new name.

For tests, the job is to pin down that behaviour is unchanged. The creation and settings screens should still receive their events and UI state through the renamed accessors. Pressing done in advanced settings should still write to the repository, then notify, then leave the screen, with the state read after finishAdvancedSettings. Opening the add-example dialog should still reset formState to blank example pairs, and should still log only when the analytics event is present. Existing tests that mock or verify the old names need to switch to the new ones. A compile of the whole module is the main guard against a missed call site.